The Robolectric job tests still carry internal job codes such as "J45", "J46 rule" and "J32/J34 rule" in their Javadoc comments. In some suites the codes are also built into test method names, for example j16SaveBoardIntoTwoFolders or j29SavingAPlayWithOneFrameIsRefused. The codes tell a reader nothing about the behaviour being tested, and they clutter test reports. Each comment and name should describe only the behaviour it covers. The training-session tests should open directly with the behaviour sentence, with no code prefix. Test bodies and assertions must stay exactly as they are.

In TrainingJobsTest each test's Javadoc opens with a job code followed by a colon, such as "J45:", "J46:", "J47:" or "J48:". Some use a "rule" form, such as "J45 rule:" or "J46 rule:". The sentence after the prefix already says what the test checks. Examples are that a session with one drill only warns and stores nothing, and that PDF export is for Coach Pro so a free user gets the paywall. The codes add nothing a maintainer can act on.

I will remove each prefix and capitalise the first word of what remains. "J45: load popup, Training sessions…" becomes "Load popup, Training sessions…", and "J46 rule: PDF export is for Coach Pro…" becomes "PDF export is for Coach Pro…". The multi-line Javadoc on the substitutes-bench paywall test gets the same treatment on its first line only. Its following lines about the store's purchase flow and the restored subscription stay word for word.

I considered turning the codes into a JUnit category or a custom annotation so they stay traceable. I decided against it, because it would add structure that nothing in these tests reads. Describing the behaviour is the point, and the method names here are already descriptive, such as trainingSessionIsCreatedAndSaved and sessionWithOneDrillIsNotSaved. Those names do not change.

The cleanup has to be consistent across the suites. TeamsSettingsJobsTest has the same kind of prefixes, for example "J30:", "J31:" and "J32/J34 rule:". The combined form should become a plain sentence: "Unpaid, Manage teams and Manage positions open the upgrade dialog instead." PlaybookJobsTest and AnimationJobsTest put the codes in the method names, so those methods are renamed, for example j21DeleteBoardFromFolderAndUndo to deleteBoardFromFolderAndUndo. That is a real rename that JUnit and the test reports will see. Any run configuration, filter or documentation that names these methods probably needs checking, and I will search the project for leftover "j1" to "j4" style names or "J" prefixes. One edge case: a renamed method must not clash with an existing method name in the same class. The new names look unique, but the compiler will confirm it.

There is no new behaviour to test. The check is that the suites compile and every test still passes under its new name, with no assertions or annotations touched. That includes @GraphicsMode and @Config(shadows = PdfEngine.class) on the export test. Because only comments and names change, the pass and fail results should match the previous run exactly.